Three outputs are wrong. The exchange-rate list for a divisor misses types: each type should appear exactly once, but some are skipped entirely. The row built in rtac£w never carries the sixth value from its source list, so the last column is always empty. The address string in rtabre lacks the computed state code (such as "CO") before the raw state field. Consumers parsing these rows get incomplete or misaligned data.

In rtaval the file is read backwards through a divisor's records, and each type should be emitted once. After emitting a type, the code positions with setll on c£divi and c£tipo and then calls readpe itself. The loop already starts with a readpe, so this second backward read moves one record too far. That consumes the last-by-key record of the preceding type, and that type probably never gets emitted. I'll drop the inline readpe and rely on the loop's own read, and reword the comment to say so. Edge cases are the first type in key order, where the read after setll should hit the start of the divisor and end the loop, and a type with a single record. A test should check that a divisor with several types, some with many records, yields each type exactly once.

In rtac£w, £jaxswk slots 6 to 10 are filled from stacW entries 1 to 5, so entry 6 is never copied into slot 11. I'll add that assignment, and I should check that stacW always has at least six entries. In rtabre, xxstat is computed, for example set to "CO", but never written to £jaxcp. I'll put it between province and eçstat, which adds one more pipe-separated field. Whatever parses this string probably needs checking for the new field count, and tests should assert the exact field order.